The verification CLI's configuration is moving to a serializable Kotlin `Parameters` data class. Its fields, such as the forecast server, the Enterprise Manager credentials and the server and folder name lists, are declared as properties overriding `IParameters`, so they are no longer Java-style getter methods. The forecast utilities still call `getForecastServer()`, `getCtmServerNames()`, `getCtmFolderNames()` and the credential getters, and they need to keep working against the new parameter shape. Behaviour should stay the same: login, forecast client setup, the "*" fallback and the concurrent folder forecasts.

In `ForecastUtils` the current code reads every configuration value through getter calls on `IParameters`. It builds the Automation API client URL from `getForecastServer()` and logs in with `getControl_m_enterprise_manager_username()` and `..._password()`. The forecast client is then supplied with the server plus the login token and version, which are null if login fails. The server names come from `getCtmServerNames()`, or from the API, or fall back to "*". The folder names come from `getCtmFolderNames()` or are fetched per server. Now `Parameters` declares these as `override val` members of `IParameters`, so the interface probably exposes them as Kotlin properties. The explicit getter calls then no longer compile from Kotlin in that form.

The fix is mechanical. I'll switch each call to property access: `forecastServer`, `ctmServerNames`, `ctmFolderNames`, and the two credential properties, keeping the odd snake_case names because the data class uses them. I won't add compatibility getters on the interface, since that would only duplicate the data class. The rest of the logic stays as it is: the `ifEmpty` chains, the `listOf("*")` fallback, the `async` parsing per folder, and the `orNull()` on login.

Other callers of the old getters elsewhere in the project probably need the same update, and `IParameters` itself has to declare the properties. That still needs a look. Edge cases are unchanged. An empty server list still triggers the API lookup, then "*", and a failed login still passes null token and version. A test should build a `Parameters` with empty and non-empty name lists and check that the resolved servers and folders, and the URL built from `forecastServer`, match what came before.